When loading the bank account verification status fails for a reason other than an HTTP error, the app shows the raw exception text in a toast. That is technical, untranslated and meaningless to users. Show the app's localized connection-error message instead.

In VerifyBankPresenterImpl, the error branch of the account-verification subscription logs the throwable. It sends retrofit2.HttpException to ErrorHandler.showErrorMessage. Everything else goes to a Toast built from it.localizedMessage, or it.toString() when that is null. For non-HTTP failures, probably network or parsing errors, users end up reading an exception string in whatever language the JVM produced. I'll keep the HttpException path and the logging as they are. The fallback will call localizer.showToast(context, "message.connection.error"), reusing the presenter's existing localizer, the same one the app uses for other localized messages.

After that, nothing here uses Toast, so the android.widget.Toast import goes. The same raw-message fallback appears in other presenters and activities: bank account add, bank code, email, phone and sender info. They should get the same treatment so the behaviour is consistent. A test should pin down that a non-HTTP throwable produces the "message.connection.error" toast, and that an HttpException still reaches ErrorHandler.